The music player screen has several robustness problems. If preparing a stream fails with an I/O error, the loading spinner keeps spinning forever. Switching to another track can call methods on a player that does not exist yet, or reset the player when nothing is playing. The track-list download also leaves its reader and HTTP connection open. The screen should recover cleanly from load failures and release network resources.

In both places where I call setDataSource and prepareAsync on mMediaPlayer, the IOException catch only prints the stack trace. Presumably spinprogress is hidden on the success path once preparation finishes, so a failed load leaves the spinner visible with nothing to replace it. Hiding spinprogress inside each catch matches how it is hidden elsewhere and needs no new error state. The track-switch guard is worse. It reads `mMediaPlayer.isPlaying() || mMediaPlayer.isLooping() || mMediaPlayer != null`. That calls methods before the null check, and the trailing `!= null` makes the whole condition true for any existing player. I'll reorder it to test for null first and then require playing or looping before stop and reset.

In the background fetch, the BufferedReader and HttpURLConnection are never closed. Closing the reader and disconnecting right after the read loop is the minimal fix. A try/finally would be sturdier, but the reading code sits inside its own exception handling, so I'm keeping this small. Tests should check three things: the spinner becomes invisible after a simulated prepare IOException, selecting a track with a null player doesn't crash, and an idle player is not reset.